The message handling in FooGroup identifies hub channels by bare integers such as 5, 8, 9, 51, 132, 133 and 150. It does this both in the switch that handles incoming messages and in the subscription list in onEnter. Nobody can tell what a case handles without looking up the number elsewhere, and a mistyped value goes unnoticed. The channels should be referred to by their meaningful names, with behaviour left exactly the same.

Right now the switch over msgid in FooGroup branches on literal numbers. Case 5 calls invoke_buf. Cases 8 and 9 move between PAUSED and RUNNING under their existing state checks. Case 51 calls onRevive with msg.i, and case 133 calls on_stimulant_end. Cases 132 and 150 just return true. onEnter subscribes to 5, 133, 131, 150, 8, 9, 51 and 2. Two of those subscribed ids, 131 and 2, have no case among the lines I'm touching, so their handling still needs a look elsewhere in the method. The numbers are already defined as named constants in MessageChannels, so the fix is to use those names rather than add comments or a local enum. The mapping is: BUF_ORDER_i, UI_PAUSE, UI_RESUME, LEVEL_REVIVE, BUF_STIMULANT_END, BUF_ICE_END, GET_PAUSE_PARAMETER, BUF_SWITCH_i and UPDATE_HP_f.

The main risk is mismatching a name and its value. The switch cases only compile if the constants are compile-time int constants, so that part the compiler enforces. Whether each constant's value equals the literal it replaces I have to check by hand against MessageChannels. A wrong mapping would silently stop pause, resume or revive from working. No other file needs to change. A test should confirm that after onEnter the group still reacts to pause, resume, revive and stimulant-end messages exactly as before, and still receives the other subscribed channels.